The presenters disagree on where the shared networking helpers live. AccountPresenter imports HttpCallback from app.http, the call type from app.net.HttpCall and JsonUtils from app.util2. Other presenters use callback.HttpCallback and http.HttpCall. These are scattered, duplicate locations for what should be one callback contract, one JSON helper and the real OkHttp call type. Every presenter, starting with AccountPresenter, should compile against a single canonical HttpCallback, JsonUtils and OkHttp's Call. That way the callback signatures match and no presenter quietly relies on a stray alias package.

AccountPresenter makes five API requests through ApiClient.getInstance(): getUser, putWalletCash, bindUser, getBindInfo and getWalletNonce. Each one passes an anonymous HttpCallback whose onError takes an app.net.HttpCall, an Exception and an int. The callback itself comes from app.http, and JSON parsing goes through app.util2.JsonUtils. The sibling presenters, such as EldeTraPresenter, SharePresenter, HomeScanPresenter, OperatePresenter and MediaReleasePresenter, import the same concepts from callback.HttpCallback and http.HttpCall instead. So the project has several spellings of one callback type. That only works while each alias package exists and keeps the same method shape. Once HttpCallback declares onError in terms of OkHttp's Call, any override that still names an alias type no longer overrides anything, and the anonymous class fails to compile.

I am moving every presenter onto app.callback.HttpCallback, okhttp3.Call and com.evriro.juzhenmeiti.utils.JsonUtils. I am not adding adapters that convert between HttpCall and Call. Those would keep the duplicate packages alive and add a wrapper on every error path for no benefit. In AccountPresenter the work is mechanical: swap three imports and change the first parameter type of all five onError overrides. The bodies do not use the call argument, so their behaviour stays as it is. The same swap runs across the other presenters, and I need to catch every onError override, whatever its parameter names (call, hs, h). One presenter also calls an oddly named null-check helper, h_2.e. Its comment says it throws when submitParams is null, so I am replacing it with Kotlin's Intrinsics.checkNotNullParameter, which keeps that throw-on-null behaviour.

The check is mostly compilation. Every onError has to carry @Override against the canonical HttpCallback, and no reference to app.http, app.net, app.util2, callback or http should remain. It is also worth one test that triggers a failing request, such as getWalletNonce, and confirms that onError is actually called with an okhttp3.Call. That proves the override is wired to the real interface and not left as a dead method.